The resend-OTP dialog in CreditCardPaymentFragment still casts every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant with the generic lookup and produce lint warnings. The view lookups should be clean and consistent with the cleanup being done across other fragments, with behavior unchanged.

Right now the dialog built from R.layout.cc_resend_otp gets btn_on, btn_cancel, txt_title and txt_mob_num by casting each mDialog.findViewById call to Button or TextView. The casts are probably redundant: if the project compiles against an API level where findViewById is generic (26+ would be my guess), the target type is inferred from the variable declaration. That makes the casts noise that lint reports. I'm doing the same sweep in AepsOnBoardOtp's init, so this fragment should match it.

I'll drop the casts and keep the declared types, so inference picks Button or TextView exactly as before. A wrong view type still fails with a ClassCastException at the call site, as it does today. A missing id still returns null, so txt_mob_num.setText behaves the same. Nothing else in the dialog needs to change. Before I commit, other cast-style lookups in this fragment probably need a look too. No new test is needed beyond confirming the dialog still inflates and shows the mobile number.